The daily metrics store logs old and new metric values through a separate in-house logging helper. That helper sits apart from the rest of the app's debug logging. These comparison logs should go through the app's standard logging so they show up and are filtered the same way as everything else.

When a cached date is compared, DailyMetricsStore looks up the old value for the metric key. A missing or non-Double value counts as 0.0. The store logs the key with the old and new values through Logger2.INSTANCE.log, then returns isDailyMetricValuesChangedSignificantly(oldVal, newValue). That logging call is the only tie this file has to Logger2. Replacing it with Timber.d keeps the same message text and puts it at debug level, alongside the rest of the app's debug output. I am not introducing another wrapper, because a new wrapper would just repeat the problem of logging that lives off to the side.

The comparison logic, the 0.0 default and the rule that an uncached date always counts as a change stay as they are. I still need to check whether other classes call Logger2 and whether the project already depends on Timber and plants a tree. If no tree is planted, these messages are simply dropped. A test should confirm that the significance result is unchanged for cached and uncached dates.